The boolean passed when a BLE scan stops has a misleading name, `success`. It is actually true when the scan period runs out. Implementers across the presenters have each guessed a different meaning for it. The flag should be named for what it means, so callers stop misreading the stop-scan result.

In BleListener, `onStopLeScan(boolean success)` forwards the value unchanged to `mEventProcessor.onStopScanBLeResult(success)`. The interface doc in BleInterfaces already says the flag is true when the scan period ran out and false when the scan was stopped. BleListScanPresenter branches on it that way and logs "timeout" when it is true. So the semantics are settled, but the name is not. The name `success` invites the reading "scan succeeded," and the EventProcessor implementers have wandered into guesses like `stopByUser`, `hasValidDevice`, `isAutoConnected` and `SessionisPresneceOfLastDevice`. `stopByUser` has the meaning exactly backwards.

I am only renaming, not inverting or retyping the value. Flipping it would silently break BleListScanPresenter's timeout branch. Java parameter names don't affect overriding, so the rename compiles trivially. It is behaviour-neutral, and the risk lies only in any code that reads the value, such as BleListScanPresenter. I am renaming the parameter everywhere: `OnStopLeScanListener`, the `EventProcessor` declaration, this file, and every presenter implementation, including comments and log text that mention the old name. No test is needed beyond confirming that the timeout branch still fires on true.